The repository tree's label provider draws each node's icon, label and the text beside it, but its methods do not match the shared contract tree renderers are now expected to follow. The tree widget cannot drive it through that contract. The provider should plug into it directly, so repository nodes keep their icons, names, revision suffixes and locations.

RepositoryTreeLabelProvider exposes three methods. getImage returns an ImagePainter for a node: nothing for unscanned placeholders, otherwise an icon, falling back to defaultIcon. appendLabel writes the node name into a StyleSink, switches to colour 15 and appends the revision suffix. appendLocation writes a BranchPathNode's EntryLocation. The generic renderer interface for tree nodes declares getNodeStyle, fillNodeCell and updateNodeCell, with the same parameters and return types as these methods. So the mismatch is only in the names.

I rename the three methods in place and leave their bodies alone. That way the icon choice, the colour switch before the suffix and the branch-only location text stay exactly as they are. An adapter class wrapping the old names would also work, but it only adds indirection. Declaring the class as implementing the interface for PathNode probably lives in its header, which I still need to check. I also need to find every caller of getImage, appendLabel or appendLocation and move it to the new names. A test should confirm that UnscannedItem gets no icon, that the label is the name followed by the suffix, and that only branch nodes get location text.